Each test package carries its own helper class (HealthSteps, MedSteps, Jobs10), and each one has its own copy of the same small steps: resolving a string resource, getting the application context, clicking, typing, reading a dialog. The names differ from package to package (string versus text, context versus app). Fixes made in one copy do not reach the others, and tests read differently depending on where they live. I want a single shared set of app-level test steps used the same way across all test packages, so the health, medication and settings tests share one vocabulary and one implementation.

In this health-space test, the helpers come from HealthSteps through a static wildcard import. Expected dialog texts are built with string(R.string...). That covers the "select at least one detail" message, the per-row validation messages in the loop and the wallpaper-set message. The rows3 helper opens GenrateimageHelper with context(). Jobs10 has the same idea under the name text, and MedSteps probably has its own string too. The overlap is the problem. I want the app-wide steps in one class, AppSteps at the package root, using the names text for resources and app for the application. The per-feature classes then keep only what is truly feature-specific.

For this file, the move means importing AppSteps statically next to HealthSteps. string calls become text, and context() in rows3 becomes app(). The dialog() calls stay as they are here. They still compare against null for rows whose message id is 0, so whatever supplies dialog for the health tests has to keep that behaviour. The medication and settings tests move to dialogMessage, so I should check that the two agree on what they return when no dialog is showing. One trap comes from wildcard imports. If HealthSteps and AppSteps both export a static method with the same name and signature, the call does not compile because it is ambiguous. So the duplicates have to be deleted from HealthSteps, MedSteps and Jobs10, not just left in place. The other tests get the same import and renames, and NoteEditorTest switches its explicit Jobs10 click, type and text references to AppSteps.

No behaviour under test should change. The assertions stay as they are: the same resource texts, the wallpaper bitmap check and the rows3 query results ("My Choices" before, plus "Emergency Contact 1" after). The suite compiling and passing with the same expectations shows the shared helpers behave like the old per-package ones.